Creating a doctor-scoped DAO before anyone has logged in can crash, because the constructor only skips its setup when login data exists but carries no doctor id. With no login info at all, it should leave the shared open helper untouched. Separately, DAOs used from several threads at once can receive a database that is not yet assigned, or one that another thread is closing, and queries then fail. Both paths should work reliably.

The constructor's early return fires when loginUserInfo and its data are present but getDocId() is null, or when userHelper already names "<docId>.db". If loginUserInfo or getData() is null, the first clause is false. The second clause then dereferences loginUserInfo.getData() whenever userHelper is set, which throws. When userHelper is unset, execution falls through to the setup below, which probably dereferences the login data too. I will invert the first clause into a null-safe "no info, or no data, or no doc id" check. Short-circuiting then keeps the second clause from ever touching null data. A test should build a DoctorDbHelper with loginUserInfo null and userHelper null, and confirm userHelper stays null.

openDatabase increments refCount before it assigns database, so a second caller can see a count above one and return a database that is still null or stale. closeDatabase can drop the count to zero and close the database just as another thread raises it back to one and takes the same handle. The atomic counter alone cannot make the count and the handle move together. I will wrap both methods in one lock on DoctorDbHelper.class rather than on the instance. The count and handle are shared across DAO instances (userHelper is static, and the others are probably static as well), so per-instance locking would not exclude other DAOs. A test should run several threads, each with its own DAO over one UserDbHelper, repeatedly opening, querying and closing, and require that no thread fails.